Several Robolectric test classes repeat the same steps to open a new note's editor from the main screen and type in a title, text and checklist item. Each also repeats the main-looper idling. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing these steps.

In WidgetTest, writeNotes clicks the fab for each title and takes the next NoteEditorActivity. It then sets the title, text and checklist item EditTexts by hand, which needs an EditText import. NotesTest has a private newNote that does the same thing. LockTest, AdsTest, PaintTest and PhotoTest each repeat the fab-click-and-next pair. Several also call shadowOf on the main looper and idle it directly. I want these steps in TestSupport, which every test already uses: a newEditor, a newNote built on it, a dialog-button press, and an idle helper that waitFor also uses.

Here, writeNotes becomes a single call to TestSupport.newNote, passing title, title + " text" and title + " item". Those are the same values it types in now. The save click and short sleep stay in WidgetTest. Once the EditText import has no use left, it goes. The widget assertions should pass unchanged, since the notes written are identical.